The settings activity builds its two warning dialogs and turns on the action bar's up arrow through single-letter calls such as a, b, c on AlertDialog.Builder and k().d(true). Nobody can tell from these what each call does, and they do not match the library's documented API. I want the calls written with the standard, readable names. The behaviour must stay exactly the same: title, message, buttons, non-cancelable dialogs and the up arrow. Then the screen can be read and maintained, and it builds against the public AppCompat API.

In OtherSettingActivity, showHomeSystemTip sets a message and a title. It then adds an OK button, which writes home_use_system_way as true and calls sendHomeSystemWayUpdate, and a cancel button, which unchecks sw_home_system. Finally it makes the dialog non-cancelable and shows it. showSkipScreenshotWarning does the same with a single OK button that does nothing. onCreate calls k().d(true) inside a try whose catch is empty.

The difficulty is that one name carries several meanings. On the builder, a(int) is the message, a(int, listener) is the cancel button, a(boolean) is cancelability, and a() creates the dialog. b(int) is the title and c(int, listener) is OK. So I can't rename by letter. I map each call by its arguments and by what its listener does: setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable, and create().show(). k().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

ActionPickActivity and the LicenceActivity variants need the same treatment. The mapping is not consistent across files. In one LicenceActivity, a(int, listener) is the positive button and b() creates the dialog. So every file has to be mapped on its own. A blanket search-and-replace would swap buttons without any warning. I keep the try/catch around the action bar call, because getSupportActionBar can probably return null.

A test should pin down, for each dialog:
- the title and message text,
- that OK is the positive button and cancel is the negative one,
- that the dialog can't be dismissed by back or an outside touch.

For the home tip, the test should also check that OK sets the preference and cancel leaves the switch unchecked. The up arrow should still appear.